The hex helpers live in a class called HexUtil2, and the cardload message builders, StringUtil and the activities all import it under that unclear name. We want the whole project to use a plainly named HexUtil instead. Every encoded message, LV field and SE channel open must behave exactly as before.

Today DeleteRequest.toString builds its 14-field header with HexUtil2.toPaddedHex(14, 4). LoadRequest, LoadRecord, ResultNotice and BoundCardInfo do the same with their own counts. StringUtil goes through HexUtil2 for bytesToHex, hexToBytes, hexToInt and toPaddedHex in its LV4, LV2 and decoding helpers. The activities use it to open the SE channel from the aid. The "2" suffix tells a reader nothing. I am making this a pure rename at every call site and not adding a forwarding alias, because an alias would leave two names for one class.

The class itself has to be renamed or moved to com.sp_11003000.common.crypto.HexUtil with the same static methods and signatures, so each call keeps its meaning. I still need to check that no other HexUtil already exists in that package, and to grep for any remaining HexUtil2 references. The field counts and append order do not change. A test should pin that DeleteRequest and LoadRequest toString output, and the LV4/LV2 encodings, are byte-for-byte the same as before.